The sort order for proactive actions history is inconsistent when two entries both lack a time stamp, or both have time stamps that cannot be parsed. Each one claims to come before the other. Equal-quality entries should compare as equal, so that sorting is well-defined and stable and does not risk the sort failing with a contract violation.

The comparator compareTimeStamps in ProactiveActionsHistoryResponse returns -1 whenever the left time stamp is empty, and -1 whenever the left parsed Date is null. It does not check what the right side holds. So if both are empty, or both fail to parse in DateUtils.getDateForCurrentTimeZone, compare(a, b) and compare(b, a) both return -1. That breaks antisymmetry and reflexivity. A sort can then order these entries arbitrarily, and depending on the sort implementation it may throw "Comparison method violates its general contract".

The fix is to return 0 in each branch when the right side is in the same state, empty or unparsable, and keep -1 otherwise. The intended order stays the same: missing first, then unparsable, then newest first. This is simpler than restructuring the whole comparator. I'm also updating the comment, which today only describes the left side. Tests should check that two empty entries compare as 0, two unparsable entries compare as 0, and that for every mixed pair compare(a, b) is the negation of compare(b, a).